Several members on the shared actor class have names that don't match what they hold. The array that holds the badge icon ids from packet 0x04001013, drawn in a row above an actor's name, is named as if it were a movement path. The call that sends a skill trail from an actor toward its target is named as if it showed a speech bubble, and its short argument is called "text" although it is an effect id. Hero and HeadLabel read these members directly. Rename them so the names say what they are. Behaviour must not change.

In Hero, two places handle a finished skill task the same way. When `task.stateAction >= 0` and `TargetManager.target` exists with a mode other than 100, they call `showBubble(task.stateAction, task.effectId, target)`. The ranged branch of the attack code does the same with `(byte) 0` and `(short) 99`. Looking at `showBubble` in Actor, it shows no bubble at all. When `kind >= 0` it builds a `Walker` from the actor's screen position (raised by two thirds of `labelOffset`) toward the target. It passes a flag for whether the target sits higher on screen, plus the short value. It stores the Walker in `floatingText`. The short is effect id 99 or the task's `effectId`, so calling it "text" is wrong. What this starts is a trail.

The name drawing in Hero has the same kind of problem. It reads `pathBuffer`, but the field comment and the packet handler show it is a list of badge sprite ids. `textShift` becomes half the width of `pendingCommand` only when both `pendingCommand` and that array are non-null. The loop then draws each entry greater than zero, `labelWidth` apart and centred on `screenLeft()`. When the head text was shown, the row moves left by 3 plus `textShift`. Anyone reading that code has to work out for themselves that "path" means badges.

I want to rename rather than add comments or thin aliases. An alias would leave two names for the same state, and comments drift away from the code. The members are public fields and a public final method on Actor, and Hero, HeadLabel and PacketHandler read them directly. A plain rename across all of them keeps one source of truth. Renaming the parameter to `hitEffect` makes it clear the value goes to the Walker as an effect id. I'm also tidying nearby names that mislead in the same way. `floatingText` becomes `trail`. The Walker flag that decides whether it paints before or after the actor body becomes `drawnBehind`, which means that field has to be renamed in the Walker class as well. `rank2` becomes `variant`, since it mirrors `frameIndex` for special kinds and offsets action codes. In HeadLabel I'll rename the mislabelled sprite-size helpers and drop the unused `GameUtil utils` locals while I'm in there.

Hero needs no changes beyond the names. The null guard on the badge array stays, the `> 0` skip for empty slots stays, and so does the odd side effect where `badgesShown` ends up reflecting only the last entry. Both icon branches keep the same coordinate maths; only the identifier changes. The condition that calls the trail method is untouched: `stateAction >= 0`, a non-null target, and a mode other than 100.

Other call sites have to move together or the build breaks. These are the packet handler that fills the array from a count byte followed by shorts, the two skill-result handlers that call the trail method on the source or its companion, and HeadLabel's own badge loop. There may be more uses elsewhere, so I still need to search the whole project for the old names before I'm done.

The test is about keeping behaviour the same. After a badge packet, the array should hold exactly the shorts read, in order. Hero's badge row positions should match before and after, with and without `pendingCommand`. A skill with a non-negative state action against a valid target should still create a Walker with the same kind, start point, above-flag and effect id. A target in mode 100 should still get no trail. Paint order also needs checking: the trail should draw behind the body when the flag is set and in front when it isn't.